The funds registry maps view-state strategy classes to shared instances, but it keys them by the unclear d2.a_2 through d2.d_2 types. The view commands are moving to the named Moxy strategies. The registry must hand out those same strategies, so that every command's strategy lookup still finds an instance.

Today the static setup in FundsRegistry fills classToInstance with one eager instance each of d2.a_2, d2.b_2, d2.c_2 and d2.d_2, plus CommandReplaceStrategy. Each entry is keyed by its own class. The view commands pass a strategy class to the c2.b_2 constructor, and those commands are switching to the moxy.viewstate.strategy types. A lookup keyed on a Moxy class would then probably miss a d2 entry. So the keys and instances here have to move too. I follow the same pairing the commands use: a_2 becomes AddToEndStrategy, b_2 AddToEndSingleTagStrategy, c_2 SkipStrategy and d_2 OneExecutionStateStrategy. ComponentRegistry does the same for three of its four handlers.

I keep the eager, shared, one-instance-per-class design and leave the CommandReplaceStrategy entry as it is. The comment warns that state in these objects is global, and that still holds. Any code that still looks up the d2 types needs checking. A test should confirm that each of the four Moxy classes maps to a non-null instance of exactly that class, and that CommandReplaceStrategy is still present.